ImageIO compares transfer syntax ids against bare numbers such as 8193 through 8196. A reader cannot tell which syntax each number means. Replace them with the named transfer syntax constants that the rest of the library uses, so intent is clear and behaviour stays the same.

In setEncoding, ImageIO matches 8193, 8194 and 8195 and sets encoding to 0 for them, leaving a todo to warn. In the frame-producer path it checks encoding == 8196 to hand the raw JPEG frame to Toolkit. These numbers are the ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian and JPEGBaseline ids. The same magic numbers appear in PixelReaderFactory, Compression, DicomObject and VrDataElement, and those are all moving to the TransferSyntax constants. So I'm doing the same here rather than defining local constants or pulling the values out of UID entries.

The constants must be compile-time int constants, or the switch case labels won't compile. That should be checked in TransferSyntax, along with each value matching the number it replaces. The only new import is com.garberex.dicom.TransferSyntax. Behaviour should not change, so a test only needs to confirm that the three uncompressed syntaxes still reset encoding to 0 and that JPEG Baseline frames still go through the Toolkit decode path.